Voice control has two problems. If the manager is torn down before the text-to-speech engine finishes starting, the deferred setup still runs and initializes speech recognition on a dead instance. Separately, the recognizer does not reliably use the configured recognition language, so speech can be matched against the device's default language instead. Both should be fixed.

In the init path I create a new SpeechRecognizerProvider and TextToSpeechProvider, and the output provider's InitListener posts a Runnable to the handler. That Runnable calls voiceInputProvider.initialize(context) without checking anything. If a deinit happens first, or a second init replaces the provider, the stale callback still initializes whatever provider the field holds at that moment. My plan is to capture the provider in a final local, inputProvider, when init runs. Inside the Runnable I compare it by reference against the current field. If they differ, I log and return. A single boolean would not tell one init cycle from another, and the reference check handles both the cleared case and the replaced case. This assumes deinit probably nulls or replaces voiceInputProvider, and I still need to confirm that.

For the recognizer intent, EXTRA_LANGUAGE_PREFERENCE is the wrong extra for requesting a recognition language. EXTRA_LANGUAGE is the one that sets it, so I switch to that. Tests should check that a deinit before the output init callback leaves initialized untouched, and that the intent carries EXTRA_LANGUAGE set to RECOGNIZER_LANGUAGE.